An alarm that repeats on chosen weekdays does not ring on the next chosen day. Scheduling takes the stored ring time as it is, and when the real-ring flag is set it even takes a minutes-of-day value as the trigger moment. So a repeating alarm can fire on an unselected day, or not get scheduled at all. The alarm should ring on the next weekday that was actually picked.

Right now addAlarm in FitBaseActivity returns early unless getRing() is 1. Otherwise it uses getRingMins() when getRealRing() is 1, or the parsed getRealRingDate() otherwise, as the trigger time. It then sets an RTC_WAKEUP alarm only if that time is still in the future. Neither path looks at getWeekList(), so repeat days are ignored. The minutes branch also looks wrong as an absolute epoch time, because it is probably minutes of the day. I'll always start from getRealRingDate() in a Calendar. When the week list has any 1, I'll step forward one day at a time until the day indexed by DAY_OF_WEEK − 1 is selected, with at most 7 steps. A list with no 1 leaves the date unchanged, so one-shot alarms ring at the stored getRealRingDate().

Edge cases: the mapping assumes index 0 is Sunday, which matches Calendar's numbering and needs checking against how the week list is built. The check for a time in the future stays, so a past date still schedules nothing. The receiver needs FLAG_ACTIVITY_NEW_TASK to start AlarmDialogActivity from a broadcast context. A Robolectric test should check the scheduled time in ShadowAlarmManager lands on the next selected weekday.